When comments for an anime episode are reloaded in the episode comment dialog, the response ends up in the wrong place. The reload tries to refill an episodes item list instead of the dialog's comments list, so new or refreshed comments never show. Each reload should replace the open dialog's comments with the comments from the response.

Today AdapterUpdateObserver holds an EpisodesAdapter.ItemHolder. In onNext it casts the object to MediaDetailResponse, passes response.getItems() to itemsAdapter.setItems along with context, mediaRepository and settingsManager, then calls notifyDataSetChanged. That path belongs to the episode items list. The comments dialog is opened from the servers list, though, so the observer needs to work from a ServersAdapter.ServerHolder. Its adapter keeps a per-dialog comment adapter that gets updated with the response's comments, and it supplies context, session and repository. MediaDetailResponse has no comments accessor right now, so one has to be added for the "comments" field. ServersAdapter needs a commentAdapter field that each new dialog sets. ReportObserver switches holder type the same way, and the code that builds these observers probably needs checking.

I keep the full notifyDataSetChanged because the whole list is swapped out, and I update the class comment so it names its real target. One edge case: getComments() can return null when a response has no comments, so I still need to check how updateItems copes with that. A new dialog also replaces commentAdapter, so only the currently open dialog's list gets refreshed. A test should check that a response with comments fills the dialog's comment adapter and leaves the episode items alone.